The volume seek bar listener in the fruits screen calls setStreamVolume with a bare flag value of 4. A comment has to explain that this means "play a sound". The call should name the AudioManager flag directly, so the code reads on its own and matches the other screens that are getting the same cleanup.

Right now onProgressChanged in the fruits activity calls mgr.setStreamVolume(stream, progress, 4) on every progress change, whether or not fromUser is set. The 4 is AudioManager.FLAG_PLAY_SOUND, and that fact is only recorded in the comment above the call. A reader has to trust the comment or look the value up. I'm replacing the literal with AudioManager.FLAG_PLAY_SOUND. The constant has the same value, so behaviour doesn't change: each change still sets the volume and plays the short feedback sound. The comment gets shorter because it no longer needs to decode the number. AudioManager is probably already imported, since mgr is used as one, but I'll check the file's imports.

I'm not changing the behaviour that fires on non-user changes. That would be a separate decision. The same literal-to-constant cleanup is being applied elsewhere: the identical call in another initBar, the stream argument 3 in nature becoming AudioManager.STREAM_MUSIC, and the orientation value 1 in airport becoming ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This change only makes the code read better, so there is no new behaviour for a test to cover. At most, a test could check that moving the bar sets the stream volume with FLAG_PLAY_SOUND.